Two holes in the share/invite screens. After a user signs out from settings and returns to the home share screen, it still shows their invite figures, and tapping the invite entry still opens a page as if they were signed in. On the cash-out form, an amount of just "." gets through and is not rejected as invalid. Both should behave correctly, and the tests should cover them.

Today the sign-out test in ShareTest stops once the settings screen opens, so nothing checks what home shows afterwards. The home screen probably loads the user's figures once and never refreshes them when it comes back to the front, so a stale invite count and a live invite link survive the sign-out. The scenario I want is this: open settings, tap main_setting_exit, confirm with main_setting_sure in the latest dialog, then bring home back to the front with App.comeBack. At that point tv_invite should read "0" and tapping ll_invite should start no activity. The screen should be refreshed when it resumes rather than only when it is created, and the refresh should clear the figures when there is no user. The invite click also needs a check that a user is signed in.

On the cash-out form, the money field is probably parsed in a way that treats "." as a number or lets it fall through to the balance check. It should be caught first and produce the toast "请输入正确的金额". I'll add that check ahead of the existing "余额不足" case, with name, type and account already filled, so the test proves the amount check alone rejects it.